Across the fragments and adapters, results of findViewById are still wrapped in explicit casts like (EditText) and (RecyclerView). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In SearchFragment.onCreateView, the EditText for R.id.searchtext and the RecyclerView for R.id.searchrecycler are fetched with findViewById and then cast explicitly. Since the support library and API level made findViewById generic (<T extends View>), the target type is inferred from the assignment, so the casts do nothing except add noise. I drop them here and leave the final modifiers and the layout manager setup as they are. If an id pointed at the wrong widget type, the failure stays a ClassCastException either way, raised at the same assignment.

The same cleanup belongs in the other fragments and adapters that still cast view lookups, and in spots with redundant qualification such as the fully qualified Intent.ACTION_SEND. I should probably confirm that compileSdk is recent enough for the generic signature. No new test is needed beyond the build compiling cleanly and the search screen still inflating and binding its views.